In SmsComposeForm, loadDraft and the menu command handler assign a local inside an expression, e.g. inside an if condition or a call target. This is hard to read and easy to misjudge. Both spots should read as plain statements with exactly the same behaviour. The cleanup is part of a wider pass over the SMS and scrolling-text code.

In loadDraft the RecordStore is opened for "SmsBoxRMS" and assigned to rs inside the if condition, which then checks getNumRecords() > 0. In commandAction, the openMenuCommand branch declares controller and then assigns it inside a parenthesised expression that immediately calls show(SmsBox.getInstance()). Both work, but the assignment is buried, so a reader can miss that rs, which the method probably still needs later, is set right there. I'm splitting each into a separate assignment followed by the use. The order of calls stays the same: open, then count; getInstance, then show, then showScreen((byte) 1).

The only subtle point is rs. It is declared null before the try, and its assignment has to stay inside the try so any exception from openRecordStore is still caught the same way. I'm not adding a null check, because openRecordStore either returns a store or throws. There is no behaviour change, so the useful test is that an existing draft still loads and the menu command still switches screens.